The UI tests press buttons with shortcuts that call the click handler straight away. As a result they pass even when a control is hidden, covered or not laid out. Tests should press controls the way a user's finger would, so that a control no one can reach fails the test.

At present FollowAnchorTest presses the follow button, and the anchor info strip when its card is not showing, through Trtc.click. The other tests make the same presses through Trtc.click, Trtc.clickText, performClick or performItemClick, so they drive handlers without any touch. I am moving all of them to Screens.tap and Screens.tapText, which stand for a real touch on the view. The follow test keeps its waits. The card may still be closed by the room's own follow check, so the retry that taps ll_all_zbInfo stays inside the waitFor loop and simply uses a tap.

The follow test should still show the follow button turning GONE and the followed mark VISIBLE. It should also show one follows row for the anchor and a card that reads 已关注 with 1 fan. In the gift test, pick needs laid-out grid children (getChildCount, waitForFrames) before it can tap one. The tab is then tapped instead of selected in code.